Passport validation has no test for a passport whose band is reversed, with the first value above the second, such as [90,10]. Such a passport should fail to validate with rc -5 rather than pass. The media-stream test helpers also need tidying.

The passports test already checks that the status report starts with "Passports", that some passport shows ": rc 0, band ", and that no "rc -" appears. So it only covers passports that validate. Nothing pins down what `PassportEngine.read` reports for a malformed band. I'll add an assertion in that test that reading a minimal JSON passport (version 1, id "p", name "P", band [90,10]) gives a `validateRc` of -5. That keeps the reversed-band case from quietly becoming rc 0. The validation itself may need adjusting so this holds, and that still needs a look.

The `mediaOut` helpers in this test and in PhotoJobsTest call `setNextDatabaseIdForInserts(1)` on the shadow content resolver before registering an output stream at id 1. That call is probably not needed, or no longer wanted, with the Robolectric setup in use. I expect the first insert to land at id 1 anyway, so I'll drop it in both helpers and keep the stream registration at id 1. The tests that write to MediaStore will confirm that assumption.